In the teacher filter screen, the sort dropdown does nothing useful. Picking 口碑最好, 价格最高 or 授课最多 moves the check mark and changes the tab label, but no request goes out and the list keeps its original order. Choosing an option should reload the teachers in that order. The order should also stay in effect when the user then changes the course, the grade or the sex/feature filters. As it stands, the sort tab is misleading, because it claims an ordering that the list does not show.

Today the sort adapter's click listener only resets the checked state, marks the chosen item, updates the tab text, notifies the adapter and closes the menu. It never calls the presenter. The requests for the teacher list are built in the initial load, in the course-grid handler and in two other filter handlers, probably grade and the sex/feature confirm. Each of them hardcodes `int type = 3` when it constructs `FilterJson`, and `ordby` stays empty. So even if the sort click did fire a request, the next grade or filter change would silently drop back to type 3.

The backend already takes the sort mode through the `type` argument of `FilterJson`, so I won't invent a new parameter or use `ordby`. I'll keep the current sort in a field, `listType`. It defaults to 3 so the first load behaves as it does now. Every existing request site will read the field instead of the literal. The sort items map from position to type: position 0 is 智能排序 (3), 1 is 口碑最好 (1), 2 is 价格最高 (2), 3 is 授课最多 (4). A small position-indexed array does the mapping, and a comment on the field records the meaning of each type so the ordering of the array stays traceable.

In the click handler, after closing the menu, I set `listType`, clear `famousTeacherList` and call `loadTeachers` with page 1 and 20 rows. I pass the current course, grade, sex and feature, with empty `ordby` and `limits`, to match the other call sites. Clearing first matters, or the reordered results would probably be appended to the old ones. I should still check how the presenter's success path fills the list. The other call sites don't clear, so that is worth a look. Pagination isn't touched, since every request here is page 1.

A test should open the filter from a hot course and change grade so that several teachers come back. It should then pick 价格最高 and assert the exact new order. Next it should apply a further filter, such as 男老师 plus confirm, and assert that the price order survives on the reduced list. That last check shows that `listType` reaches the filter handlers and is not just used once in the sort click. The click throttle will need resetting between clicks in the test.